The one-click login screen wires all of its callbacks as inline lambdas inside the page setup: the "other login" and close buttons, the back gesture, the agreement-dialog gate on the login button, and the privacy checkbox. Other screens already route such callbacks through shared listener classes in app.core, and this screen should follow the same pattern. Each handler should be a separately named, reachable entry point. Behaviour must not change: the same analytics events fire, the same screens open, and login still waits for the user to agree when the box is unchecked.

Today OneClickLoginActivity sets two click listeners and three GenAuthThemeConfig callbacks as closures. tvBtnOthers reports "login_in_other" and starts WelcomeLoginActivity with the "OneClickLogin" extra set to true. returnView reports "login_x_out" and calls mGenAuthnHelper.quitAuthActivity(). setGenBackPressedListener logs "onBackPressed", reports "login_swipe_out" and quits. setGenAuthLoginListener shows the agreement dialog when isChecked is false. setGenCheckedChangeListener reports "login_agree" when the box becomes checked and stores the new value. None of these can be reached from outside the closure, which does not fit the app.core listener classes the rest of the app is moving to.

I'll move each body unchanged into a @JvmStatic function on the companion object. Each takes the activity as its first argument, so Java listener classes can call it directly. That is the same pattern DeregisterActivity and the presenters use with their companion entry points. Because these functions live in the companion, they can still read the activity's members, such as mGenAuthnHelper, isChecked, linkText and showLoading(), through the activity argument. That means nothing has to be widened just for this. I could make the functions instance methods instead, but that would break with the static-dispatch shape the shared listeners expect.

For wiring, tvBtnOthers gets LoginClickListener(this, 0) and returnView gets LoginClickListener(this, 1). The index picks which handler runs, so 0 must go to the other-login handler and 1 to the quit handler. Getting those swapped would quietly turn "other login" into closing the page, and I still need to check that mapping in LoginClickListener. The three SDK callbacks each take a new LoginActivityListener(this). That class probably implements the back-pressed, auth-login and checked-change interfaces and forwards each call to the matching companion function. I need to confirm it implements all three, or the builder calls won't compile.

The auth-login gate needs care. When the box is unchecked, the SDK waits for back.onAuthLoginCallBack. Only the dialog's "同意" button calls it, after showLoading(). It then dismisses the dialog, reports "login_agree" and sets isChecked to true, in that order. Closing the dialog any other way never calls back, so no login happens, and the moved comment must keep saying so. The dialog is built from the context the SDK passes in, not from the activity, and that has to stay the same. When isChecked is already true, the handler does nothing. The unused view parameters on the click handlers exist only to match the listener's signature.

I'll also keep both sources of "login_agree" as they are: the checkbox handler fires it only on a true value, and the dialog fires it on agree. Otherwise the analytics counts would shift. The Logger tag and messages stay TAG, "onBackPressed" and "GenAuthLoginListener:isChecked=…". New imports are View, the two app.core listeners and AuthLoginCallBack for the handler's signature.

A test should check several things. Index 0 fires "login_in_other" and launches WelcomeLoginActivity with the extra, and index 1 fires "login_x_out" and quits. The back callback fires "login_swipe_out" and quits. With isChecked false, the auth-login callback shows a dialog, and agreeing calls onAuthLoginCallBack(true) once and leaves isChecked true. Dismissing without agreeing never calls back. With isChecked true, no dialog appears. A checkbox change to false updates isChecked without sending an event.